When the JMX client takes credentials from the jmxremote access and password files, it should read them the way the JDK does. Files laid out like the JDK templates, with comment lines, extra whitespace between name and password, or a user whose name contains another user's name, should still yield the right credentials instead of failing or picking the wrong user.

The test currently writes minimal files with one space between each name and its password or access level, no comments, and no names that overlap. So it cannot tell whether the client parses these files properly. The client probably matches the chosen user, "monitor", by substring or prefix and splits on a single space. If so, "sysmonitor" would match first and give the wrong password, "# monitorRole readonly" would be treated as a real entry, and "monitor  secret" would produce an empty or space-padded password. I still need to check the parsing code.

I will fix the parsing rather than keep the fixtures easy. Comment lines should be skipped, the first field should be compared with the whole user name, and fields should be split on any run of whitespace. The test fixtures stay small but include each of these cases. The existing assertions should still expect a connection as "monitor" with password "secret" and read-only access.